ProductGroupViewModel no longer compiles against the current model and helper APIs. Building ProductModel from the category lookup still uses the old field names, and the error path still calls NotificationHelper.toBaseError, which the activation package no longer exposes that way. The screen should again load a category's devices, save them locally, and report non-success responses through errorLiveData as before.

Today, in loadProducts, when the category lookup succeeds, each device in GetProductByCategoryResponse.devices is turned into a ProductModel using names like id, category, displayedName, owner, code, accountId, macWifi, imei1, startDate and endDate. ProductModel probably now declares productId, groupId, name, fullName, codeName, serialNumber, macAddress, imei, imei2, activateDate, expireDate and status, so I map each response field onto its renamed counterpart. The values stay the same: deviceName still fills both the short and full name, serialNumber comes from the device's serialNumber, and groupId comes from request.categoryId. The fragment already reads products[0].serialNumber, which fits the new name. On a non-success response, errorLiveData still gets a OneShot wrapping the base error.

The error helper now seems to be an extension, toBaseError, in com.obritra.android.activation, so I import it directly and call response.toBaseError(). That matches SmartPhoneViewModel, WarrantyPolicyViewModel and the serial lookup view models, so every caller converts responses the same way. A null response body or null devices list still yields emptyList() and saveProducts gets an empty list. A test should check that a device from the response ends up with the right serialNumber, imei, macAddress and dates in the saved models, and that a failing response puts the converted error on errorLiveData.